Several screens drive their UI-thread handler with bare numeric message codes (10012 in the exam question fragment and the check list fragment, 10010 in the exam info activity). The literals are unclear and easy to mistype or mismatch. The success signal sent after data loads should use one shared, readable code.

In ExamInfoFragment, the upload callback fills in fileUrl and fileType on the question in ExamInfoActivity.questionList, sets hasAt to "1", and then sends 10012 to mUIHandler. handleMessage switches on 10012 to notify nListViewAdapter and hide the loading view. Only these two places tie the sender to the receiver, through a bare number. CheckNewFragment uses the same literal for the same purpose, and ExamInfoActivity uses 10010. Nothing says these numbers mean "data is ready," and a mistyped value would fail with no error. I'm switching both places in this fragment to the named OK code, which this class can probably already reach through BaseFragment. That still needs checking.

I'll change the sender and the case label together so they can't drift apart. The other two classes need the same edit. A switch label needs a compile-time constant, so OK must be a final int initialized with a constant expression. I also have to check that OK doesn't collide with any other what value these handlers use. A test should confirm that a completed upload still refreshes the list and hides the loading view.